The lazy bean getters in AprvlCoreImpl, and similar getters across the codebase, still cast the result of CbbApplicationContext.getBean to the type they already pass in as the class argument: `(StaffCoreMngr)`, `(ScrnMngr)`, `(CmAprvlMDso)` and so on. These casts repeat the type, add clutter, and are probably flagged as redundant by the compiler or static analysis. The getters should read as plain, type-inferred assignments while doing exactly the same thing: fetch the bean once and cache it in the field.

Each private getter in AprvlCoreImpl follows one pattern. If the cached field is null, it calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that class, stores it, and returns the field. This covers _getStaffCoreMngr, _getScrnMngr, _getCmApprvMDso, _getCmAprvlDDso, _getCmnContext and _getCmAprvlTmpltMDso. Dropping the cast only works if getBean returns something the compiler treats as the requested type. Since the sibling classes (AprvlCndCoreImpl, AprvlDtlCoreImpl, BicCdCoreImpl, ExRtCoreImpl, the style classes and others) are all dropping the same casts together, getBean is probably declared generically on the Class argument. If so, the casts are pure noise. I still need to confirm that signature before relying on it.

I am choosing the smallest change: remove the explicit cast and leave everything else untouched. The null check, the caching in the field, and passing the field as the second argument all stay as they are. I considered adding a shared helper or moving to constructor injection instead. Either would change how and when beans are resolved, which goes beyond tidying, so I am leaving the lazy-lookup design alone. If getBean turns out to return Object or a raw type for some overload, removing the cast will fail to compile. So every call site I touch has to use the Class-typed overload. The same edit has to be applied consistently across all the other classes with these getters so the codebase stays uniform.

Behaviour does not change at runtime. Generic erasure still puts a checkcast at the assignment, so a wrongly typed bean would still fail there, just as it does today. Existing tests that exercise these services should keep passing. The main check is that the whole project compiles cleanly with no new unchecked warnings.